The Photos screen has two user-facing paths with no test coverage. The share button in the full-screen photo viewer should hand the Android share sheet the photo's original file, not a thumbnail or some other photo. The upload button on the Photos page should put the picked picture into My Files under Photos, byte for byte. Either path could break silently today, for example by sharing the wrong item or by dropping an upload that starts before the Photos folder exists. Both should be pinned by tests so regressions show up.

The Photos tests go through `openPhotos()`. It launches the main activity, signs in as Dana, waits for `nav:photos` and taps it, but it returns nothing. That is enough for tests that only tap and read the screen. An upload test also has to answer the document picker, and `pick` is an extension on the `ActivityScenario<MainActivity>`. So I'll make `openPhotos()` return the scenario from `launchMain()` using `also`. Existing callers that ignore the result keep working.

For the viewer share test I seed one photo with `server.photo`, open it with `photo:$id`, and wait for `photo:viewer`. The share label `file_share` may well appear elsewhere on the page too, for instance in a selection toolbar. I'll match the node by that text and by having `photo:viewer` as an ancestor, so the click lands on the viewer's button. The test then waits for the next started activity. It asserts that this is `ACTION_CHOOSER`, that the wrapped send intent's `EXTRA_STREAM` ends in `/cat.jpg`, and that the file in `cacheDir/exports` equals the bytes under `home/Photos/cat.jpg`. That last check is what proves the original was fetched, not just that some URI was handed over.

FileProvider keeps each authority's roots in a static `sCache`, and each Robolectric test gets a fresh cache directory. The share path builds its URI inside the app. This test never calls `phoneFile`, which is where the cache is cleared today, so a stale root from an earlier test could make `getUriForFile` fail. I'll move that reflection into a shared helper, `forgetFileProviderRoots()`. `phoneFile` will call it, and the share test will call it before opening Photos. The viewer share button composable is also widened from private to internal. That is probably needed for reuse, but the callers still need a look.

For the upload test I generate a real JPEG with ImageIO, so anything that decodes or inspects it sees a valid image. I tap `photos:upload` and pick it via `phoneFile`. The upload is queued only once the Photos folder is there. If `drainUploads` runs before that, it finds nothing and the test would hang or pass by luck. So I'll wait for the "1 upload started." message first, then drain.

Then I wait until `Photos/snap.jpg` exists with the expected length, which avoids reading a partial file, and compare the bytes exactly with `assertArrayEquals`. Together the two tests pin down where each action's bytes end up, not just that some UI reacted.